Several composable lambda classes, OwnerUiLambda among them, implement a project-local three-argument interface with a method named e instead of Kotlin's standard Function3. Some classes add forwarding shims between the two names. They should all be ordinary Function3 lambdas so they interoperate directly with Kotlin callers.

OwnerUiLambda currently implements J2.f_2 and puts all its composable bodies in e(scope, composer, changed), switching on kind. Other lambda classes in the codebase already define invoke and keep a small e method that just forwards to it, with a comment calling e "the minified name the Java casts to". That split is the real problem: two names for one call. The code hints at keeping forwarders everywhere, but that preserves the indirection. It is cleaner to implement kotlin.jvm.functions.Function3 directly and rename e to invoke. The body and kind dispatch stay as they are.

This cannot be done in one class alone. The other implementers drop their forwarders, and PurchaseOrderSheetContent changes its constructor parameter and its cast from J2.f_2 to Function3. Any remaining caller that casts to J2.f_2 or calls .e probably needs a look. A test should check that invoke on each kind still produces the same UI and returns Unit.